Several small helpers in our date, list and URL utilities give wrong results. Timesheet timestamps show the milliseconds padded out to six digits. Building an rrule date fails outright. Blank lines are not stripped from numbered task lists. Sorting damages by location crashes when a damage has no location, and it mixes numbered and text locations together. Room sorting does not strip punctuation and breaks when room ids are not numbers. youtu.be links that carry a query string give a bad video id. Each helper should return the obvious correct result so that lists sort consistently and nothing crashes.

I am going through these one by one, because each has its own cause. In `timesheetDateFormat` the pattern uses six `S` letters. `SimpleDateFormat` has no microseconds: `S` is milliseconds, and extra letters only zero-pad it. So 123 ms becomes "000123", and a reader would take that as 123 microseconds. Three `S` is the correct width. `getRruleDate` parses `toString()` with the pattern "y". But `Date.toString()` starts with the weekday name, so the parse cannot succeed. Formatting the date with the same "y" formatter and then parsing that text back gives the start of that year, which is what the name suggests is wanted.

`createSnoForList` calls Kotlin's `String.replace(String, String)`, which matches the text literally. The "(?m)^[ \t]*\r?\n" pattern is therefore never used as a regex, and blank lines stay in the list. Turning the pattern into a regex with `toRegex()` fixes it, with no other change.

`sortUsingLocation` falls into its catch block whenever either location is not a number. There it uses `location!!`, so a damage with a null location throws from inside the comparator, and the whole sort fails. The text comparison also interleaves numbers and text: "10" against "9A" is settled character by character. I want numbered locations to come first, followed by everything else in text order, with a missing location treated as "". Before comparing as text, I check whether exactly one side parses with `toIntOrNull`. If so, the numeric side wins. When both sides parse, the try block has already handled them, so the catch branch only has to handle mixed or all-text pairs. I am keeping the existing text comparison below that check.

`sortUsingRoomName` strips characters with "(-+.^:,)". That is a group, not a character class: it means hyphens, then any character, then a start anchor, and so on. It probably never matches in practice, so "1-2" reaches `toInt` and throws. A class, "[-+.^:,]", is what was meant. The larger problem is that the fall-through returns -1 whatever the order of the arguments. That breaks the comparator contract, because compare(a,b) and compare(b,a) are both negative. The sort can then give unstable orders or fail on the contract check. I could special-case the pairs, but `compareValuesBy` gives a total order cleanly: first whether the stripped id is non-numeric, then the numeric value, then the raw `roomID` text. The try path still handles the common all-numeric case. The fallback just has to agree with it.

For youtu.be links the id is taken as everything after the last slash. That keeps "?t=30" or "?si=…" in the id, and the thumbnail URL built from it is then wrong. Cutting the result at "?" with `substringBefore` is the least invasive fix. The regex branch for watch, videos and embed links already stops at '#', '&' and '?', so it stays as it is. I should also check whether callers ever pass youtu.be links with '#' fragments.

For tests, the maintenance list test should add damages whose locations cover a bare number below ten and one at ten ("2", "10"), a mixed value ("1A") and a null location. It should then assert the full row order, with the numbers first in numeric order and then "" before "1A". The dot-colour check still has to line up with the original four rows, which now sit at different positions. Ideally small unit tests also pin the timestamp's millisecond width, the rrule year, blank-line removal, punctuated and non-numeric room ids in a consistent order, and a youtu.be link with a query string.